The cheat screen's wiring code is misleading. The reset button's click handler is named as if it applies cheats, and the field holding the OK button is named as if it were a cancel button. Both names should match what the buttons actually do, so later changes to this screen are not steered wrong.

In GameCheat's setup, the button found by R.id.cheat_reset gets a CheatApplyListener. The button found by R.id.cheat_button_ok is kept in a field called cancelButton and given a CheatSaveListener. So the listener named "apply" is really behind reset, and the field called "cancel" holds OK. Nothing is broken at runtime, but anyone tracing the reset path or hunting for a cancel action would be misled. I am renaming rather than changing behaviour. The listener class becomes CheatResetListener, with its constructor to match, and the field becomes okButton. The click behaviour stays exactly the same.

The listener lives in its own file in com.alnofen.emu, so the class file has to be renamed along with it. I still need to look for any other place that mentions CheatApplyListener or cancelButton, and I should check whether a real cancel button is expected somewhere. There is no logic to test here. A build, plus a quick check that reset and OK still trigger their actions, should be enough.